Boolean event properties sent to Facebook app events arrive as Bundle booleans. App events only accept string and number parameters, so these values are likely dropped or mishandled. Boolean properties should reach Facebook as their string form, like Long values already do, so every attribute of an event is kept.

Right now FacebookTracker copies the merged property map into a Bundle. String values go in with putString and Integer values with putInt. Boolean values get their own branch and go in with putBoolean. Any other non-null value, Long included, goes in as its toString, and null values are skipped. Facebook app events only take string and numeric parameters, so the boolean branch is the problem. Such a value probably gets dropped or mishandled on Facebook's side.

I don't want to coerce booleans to 0 or 1. The catch-all toString branch already covers every other non-string, non-integer type, so deleting the Boolean branch lets booleans arrive as "true" or "false". That is the smallest change and fits how Long is treated. The comment above the loop should be updated to name Boolean next to Long and to give the reason. A test should check that a boolean property lands in the Bundle as a string. It should also check that Integer values stay ints and null values stay out.